Code reaches the application context and shared preferences through several differently named holders and accessors. App2 alone is used via getInstance().getPreferences(), preferences(), instance.context, context and getContext(), and LibraryUtils.context is used elsewhere. We want one consistent way to reach these, so call sites stay uniform and easier to follow.

In LatestMediaIdLoader the invoke method reads the preferences through App2.getInstance().getPreferences() and then looks up "last_media_id" with a -1 default. The same preferences are reached elsewhere through App2.preferences() in FileDataProvider. The context is reached through App2.context, App2.instance.context, App2.getContext() and LibraryUtils.context. These are several spellings for what is probably the same application-wide state, and that makes the code harder to read and to change. Rather than keep App2 and only tidy its methods, I am moving every caller onto AppContextHolder, using its context, instance.context and preferenceStore.

In this file the work is the import swap plus reading preferences from AppContextHolder.preferenceStore. The key, the -1 default and the scan logic stay as they are. The other files change in the same way. I still need to check that preferenceStore returns the same SharedPreferences file that App2 returned. If it does not, "last_media_id" and "last_scan_android_dir" would read as -1, and a full rescan would be forced.

A test should confirm two things. First, a value written through the old store is read back through preferenceStore. Second, the first run with permission still scans.